Several device screens (SD card settings, alarm settings, live view, SD timeline playback) watch for device status changes and leave for the first page with an offline toast when the device is no longer online. That watch currently lives as long as the screen's view model, not the screen. After a screen is recreated, for example on rotation, old instances can keep receiving updates, which leaks them and can repeat the toast and navigation. Each screen's watch should end when that screen is destroyed.

In initObserve the activity subscribes to deviceRepository.getDeviceStatusChanged(), observes on the main thread, and calls showToast and gotoFirstPage on any non-null status that is not online. The resulting Disposable goes into mViewModel.disposables. That container probably only gets cleared when the view model is cleared, and a view model outlives a configuration change. So every recreation runs initObserve again and adds another subscription, while the old one keeps a lambda that captures the destroyed activity. The result is a leaked activity, and possibly one offline toast and one gotoFirstPage call per stacked subscription.

I want the subscription to follow the activity's lifecycle. I'll hold it in a private statusDisposable field and dispose it in an onDestroy override before calling super.onDestroy(). The null check covers the case where the screen is destroyed before initObserve has run. I'm not changing the view model's disposables, because other work there may rightly outlive the activity. The same fix goes into SettingAlarmActivity, CameraLiveActivity and SDTimelinePlaybackActivity. Two of those files, including this one, need the Disposable import. The status filtering and the toast-and-leave behaviour stay the same. A test should recreate the activity, emit an offline status, and check that the toast and navigation happen once. It should also check that nothing reaches an instance that has already been destroyed.